Blizzards and dust storms only tint the screen with a HUD haze today. There is nothing in the world that looks like blowing snow or sand. I want visible wind-driven particles for both disasters, so the storms read as weather happening around the player and not just as a screen overlay.

Right now the common entry point builds the config and disaster manager and registers the sounds and the dust and blizzard haze effects. It then looks up DUST_HAZE_ENTRY and BLIZZARD_HAZE_ENTRY and registers the command. Only after that does it hook the tick, shutdown and disconnect events. The client side adds only the HUD overlay. To get world-space storm visuals I need particle types. Those types have to exist in the registry on both sides, so registration belongs in onInitialize and not in the client initializer. I'll put it in a small DisastersCataclysmParticles holder with BLIZZARD and DUST_STORM, called right after the haze lookups and before DcCommand.register(), and update the class comment to match.

On the client, each type gets a WindParticle.Factory with its own tint, plus a scale and speed-ish parameters: pale blue-white for snow and sandy tan for dust. The server code that actually spawns these during a disaster probably still needs wiring. The particle JSON and textures also need adding. A test should check that both types resolve in the particle registry after initialization.